The feed item class is an RSS/Atom article, yet its fields are named as if it held stock data: the headline is `name`, the URL is `symbol`, the body is `exchange`, the publish date is `currency`, the image list is `lows`, and so on. Anyone reading the feed list, the article form or the parser has to translate these names in their head, and mistakes come easily. The fields should be named after what they really hold (title, link, description, published date, images and the rest), and every place that uses them should follow. Behaviour must not change.

The feed list screen fills itself from `feed.items`, casting each element to `StockInfo`. For each item it shows `item.name` and picks a grey or red icon depending on whether `feed.seenItems` already contains that name. It does this both when it first builds the list and in the refresh path, which appends to `screen`. On selection, and on the next and previous commands from the item form, it checks `seenItems.get(item.name)`. If that returns nothing, it decrements `newItemCount` and resets the title; either way it records the name as seen. The tell-a-friend command builds an SMS from `item.name` and, after a blank line, `item.symbol`. Going by the parser, `name` is the item's `<title>` text and `symbol` is its `<link>`. The fields only carry stock-market names, so the code is misleading even though it works.

The fix is to rename the fields on `StockInfo` to fit feeds: `title`, `link`, `description`, `published`, `enclosures`, `comments`, `images`, `media`, `updated`, `subtitle`, `content`. Then every reader and writer has to follow. Another option would be accessor methods, or a new class name, but the code everywhere uses public fields directly. A straight field rename keeps the edit mechanical and leaves behaviour untouched. The class name `StockInfo` stays as it is for now. Renaming it would touch every cast and is a separate step.

In this screen, `name` becomes `title` and `symbol` becomes `link`. That covers the list building, the refresh, the seen tracking in all three places, and the SMS body. The seen-items key stays the same string as before, now read through `title`. Seen state kept in storage is keyed by value, not by field name, so it should stay valid. It is probably worth confirming that nothing persists field names directly.

The other users have to change in the same pass or the build breaks. The parser writes `title`, `link` and `description`, adds image URLs to `images`, and writes `published`. The article form reads `title`, then `published` or else `updated`, then `content`, else `description`, else `subtitle`, and loops over `images`. The constructor sets up `enclosures`, `comments`, `images` and `media`. The encoding test's assertions need to move to `title` and `description`. I should also search for any leftover `.name`, `.symbol`, `.exchange`, `.currency` or `.lows` uses on items elsewhere.

Edge cases stay the same as before. A null title in the SMS path still leaves the title out of the body, and a null link is still skipped. The null checks remain on the renamed fields. The existing feed test should pin down that the parsed item's `title` and `description` match the decoded ISO-8859-1 text. It would also help to check that the link has the `*http` prefix stripped and that image URLs from the description land in `images`.